When the home or notes page loses its view and gets it back while the page itself stays alive, which happens on real devices, saved routes or notes appear twice. Picked cities stop reaching the start field. Rebuilt pages should show each entry once and keep working, and tests should cover this.

The test helpers can start MainActivity through home() and read text from views, but nothing can tear down a page's view while the Fragment stays alive. That is the path where a page's onCreateView or onViewCreated work probably runs again on old state. Lists get appended twice, and listeners keep pointing at stale views. So I'm adding rebuildView(main, type). It finds the first fragment of that type in main's support fragment manager and detaches it with commitNow. Then it attaches it again with commitNow, idles, and returns fragment.getView(). If no fragment of that type is found, it throws an AssertionError naming the type.

I'm choosing detach/attach over restarting the activity. A restart makes a new fragment and would hide the bug. Detach/attach keeps the same Fragment instance and destroys only its view. The tests then need to pin down a few things. On HomeFragment, after a rebuild, tv_address1 and tv_address2 each show a route and tv_address3 stays empty. Picking 杭州 in StationActivity should update tv_start. On NoteFragment, the rows after a rebuild should equal the rows from before. The fragments themselves probably also need fixing, but I still need to check them.